The SDK's central list of server addresses covers pay and risk, but many of the other endpoints the SDK talks to have no entry there. These include SDK switches, VIP info and level, marquee and splash notices, red packets, sign-in points, vouchers, orders, pay guide, ad resources, PC login and player-info reporting. Request classes for these features need a single, shared place to get their URLs from, built on the same host, so that endpoints stay consistent and can be changed in one spot.

Right now the URL holder class builds each endpoint as HOST plus an "/sdk/..." path. It has entries such as payType2PreOrderUrl and riskUrl, and it also holds the RISK_VERIFY_PARAM query string. The new request types I'm writing each need to override getUrl(). These are SdkSwitchRequest, VipLevelRequest, VipInfoRequest, MarqueeNoticeRequest, UserInformationRequest, RedPacketRequest, SignInPointRequest, PayGuideInfoRequest, NoticeRequest and AdResRequest. None of their endpoints exists as a constant yet. I could concatenate HOST with a literal inside each request, the way AppVersionRequest does with "/sdk/app-version". That scatters paths across files, though, so I'd rather add named constants here and have the requests point at them.

I'll add about twenty public static final Strings next to the existing ones. All of them are built from HOST and a kebab-case path under /sdk/. Some cover endpoints whose request classes aren't written in this batch, such as face-scan and popup for account sharing, my-vouchers, voucher-list, order-list, pay-guide-result, splash-notice, task-receive, ad-info, pc-login and player-info-report. That way the full set is in one place. The new names follow the upper-case style of RISK_VERIFY_PARAM rather than the camelCase of the older URL fields. I'm leaving the older fields alone so that no existing caller breaks. Each path has to match what the server actually serves, so I still need to check each slug against the backend routes.

No other behaviour in this class changes. A simple test should check that each request's getUrl() returns its matching constant, and that every constant starts with HOST followed by "/sdk/". A typo in a slug would otherwise only show up at runtime as a failed call.